The installed-card list screen misbehaves in two ways. If layout is recalculated before the first card list has loaded, for example on a window or multi-window size change, the screen finishes itself even though the data is still on its way. Each new list delivery also piles up another page-change listener on the card pager, so page callbacks run more than once. The screen should stay open until the list has actually arrived, and each page change should be handled exactly once.

In the layout refresh path, after setting the recycler width, the fragment calls updateViewWithData without any check. The existing comment says that this finishes the host when mCardInfoList is null or empty. Before the first delivery, mCardInfoList is null, so a relayout in that window closes the activity by mistake. I'll call updateViewWithData only when mCardInfoList is non-null. A null list means "not loaded yet", not "no cards". The list observer already calls updateViewWithData, so an empty list that really arrives still finishes the host there. The rest of the relayout, the window-state lookup and the banner width, still runs either way.

Separately, every time the list updates, the pager calls registerOnPageChangeCallback(mPageChangeCallback) again, and ViewPager2 keeps every registration. Unregistering the same callback just before registering it keeps exactly one registration, and it is harmless on the first pass. A "registered already" flag would be the other option, but this is simpler. MifareInstallListActivity has the same pattern, so it gets the same fix. Tests should cover two cases: a relayout before data arrives leaves the activity running, and two list deliveries followed by one page change trigger the callback only once.